Calls to `AppEngine.getInfoList` across the app pass bare integers like 4, 10, 7, 23 or 26 to choose which list or table to read. The numbers explain nothing. Some call sites lean on stale comments such as "4 = catalog content table", and it is easy to pass the wrong number. Every caller should name the list it wants, in this summary adapter and elsewhere, and behaviour must stay exactly the same.

In `QTSummaryAdapter`, the code that resolves a quiz file calls `appEngine.getInfoList(4, whereClause)` when `mExcerciseType == 0`, to fetch catalog content with catType 3. Otherwise it calls `getInfoList(10, ...)` to fetch the practice row with catType 21. Nothing at the call site says what 4 or 10 mean. The same numbers are repeated in other classes: 4 for catalog, 7 for scenarios, 23 for test questions, 26 and 27 for course and package lists. Only comments tie them to meaning. I am replacing them with named constants from a shared `ListTypes` holder in `appconstant`: `CATLOG_LIST` for 4 and `PRATCTICE_LIST` for 10 here. `PRATCTICE_LIST` is probably misspelled, but it is the name `ListTypes` uses, so I keep it.

I use plain int constants rather than an enum. An enum would force a signature change in `getInfoList` and in every switch inside `AppEngine`, and that is a much larger change. The values must equal the old literals exactly, or the wrong table gets queried silently. I change nothing in the where clauses or the null handling. One thing stays as it is: the catalog branch still calls `infoList.get(0)` before its null check. A test should confirm that both branches return the same file name as before for a known quiz ID.